The disconnect command for image-link cameras decides everything from bare numbers. It checks a camera mode of 1 or 3, sets a camera state of 5 and later 1, and reads an opaque `modeSetting` field to choose the auto power-off value. Nobody reading it can tell which connection phase these numbers mean, and the command doesn't line up with the usecase-mode model the rest of the camera code is moving to. The disconnect should gate on, and report, the camera's usecase mode. It should also take the auto power-off decision from the connect-trigger property, so the flow can be understood and kept consistent with the other commands.

Right now the command only lets a disconnect go ahead when `getCameraMode()` is 1 or 3. Anything else clears `powerOffMode` and fails with 268435473 before anything is sent. In mode 1 it sends the "Disconnect" `UsecaseInformation` on pid 26 and sets camera state 5. It then sends pid 36 with "1" or "0", where "0" applies when `cameraHandle` isn't 2 and `modeSetting` isn't 1. Only when that returns 0 does it close the session and set state 1. The logic works, but the integers hide what each state means. Camera mode and camera state look like two views of one usecase lifecycle.

The camera class is being renamed around meaning. Fields like `infoText101` and `property16778274` are becoming `uuid`, `stillMovieModeProperty` and so on, and `getRemoteMode` is becoming `getLensAttachState`. So this command should use the `EOSCamera.EOSUsecaseMode` values through `getUcMode`/`setUcMode`. The mapping is mode 1 to NEUTRAL, mode 3 to OBJECTPULL, state 5 to DISSCONNECT and state 1 back to NEUTRAL. I keep the enum's spelling as it is because other code probably refers to it. I could add named int constants and keep the int getters, but then two representations of the same state would stay side by side. A single enum-valued mode that is both read and written here is cleaner.

I'm replacing `modeSetting` with a direct read of property 16778755 through `getPropertyItem(...).getResult()`, which I take to be the connect trigger. That holds only if `modeSetting` was a cache of that property. I should confirm this, and also confirm that the property item is always populated by the time a disconnect runs, since an unboxing null would otherwise reach the generic `Exception` catch. The pid 36 listener becomes `NullResponseListener`, and `closeSession` now goes through an `ImageLinkCamera` cast. Both depend on the surrounding class changes, so I need to check that `PowerOffCallback` did nothing the command relies on, and that every camera reaching this command is actually an `ImageLinkCamera`.

The ordering stays the same. The pid 26 result check still comes before the mode change. A non-zero power-off result still leaves the session open and the mode at DISSCONNECT (from NEUTRAL) or OBJECTPULL. The error codes don't change. Other callers of `getCameraMode`, `setCameraState` and `modeSetting` still need a look so that all of them move together.

Tests should cover these cases. NEUTRAL sends the Disconnect usecase, passes through DISSCONNECT and ends at NEUTRAL. OBJECTPULL skips pid 26. Any other mode fails with 268435473 and sends nothing. The power-off parameter is "1" when the handle is 2 or the property is 1, and "0" otherwise. A failing pid 36 leaves the session open with the power-off error as the status.